The alarm activity relies on bare magic numbers in two places. It posts its "Alarm Running!" notification with a literal id of 1, and a comment is all that links it to the id the buttons cancel. It also opens preferences with a raw 0 mode. Both should be stated by name, so the notification id cannot quietly drift away from the one that gets cancelled.

Right now, when the alarm fires, the activity builds an ongoing notification and calls notificationManager.notify(1, ...). A comment says 1 equals NOTIFICATION_ID, which both buttons cancel. That link holds only as long as someone keeps the comment and the literal in sync. If NOTIFICATION_ID ever changes, the buttons would cancel a different id and the "Alarm Running!" notification would be left behind. Passing NOTIFICATION_ID directly makes the post and the cancels share one source of truth, and the comment is no longer needed. The constant already exists and is used by the cancel paths, so nothing new is introduced.

While I'm here, getSharedPreferences is called with mode 0. I'll write Activity.MODE_PRIVATE, which is the same value, so the preferences file behaves exactly as before. Neither edit changes runtime behaviour. A test should check that the posted notification id matches the one the dismiss and snooze buttons cancel.